The web view's pull-to-refresh listener still uses the old unnamed.PullRefreshLayout and PullRefreshListener types. The refresh widgets around it now use SmartRefreshLayout's own types. The listener should use those same library types so pulling down still reloads the page and the code compiles alongside the other refresh components.

QuanWebView registers an anonymous unnamed.PullRefreshListener on pullToRefreshView. Its onRefresh(PullRefreshLayout) reloads webView when it is non-null. Related files are moving from the unnamed.* refresh types (OnRefreshListener, RefreshLayout, RefreshContainer, zr) to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. That includes the wrapper around SmartRefreshLayout, which probably backs pullToRefreshView. After that, its setOnRefreshListener probably expects the library's OnRefreshListener, so the old anonymous class would no longer fit.

The smallest fix is to switch the two imports and the listener signature to OnRefreshListener and onRefresh(RefreshLayout), and leave the body alone. Keeping the old interface through an adapter would only preserve a parallel type hierarchy that the rest of the work is removing. I still need to check that pullToRefreshView's declared type really accepts the library listener, and that nothing else in this class references PullRefreshLayout. The behaviour to test is unchanged: a pull-down triggers webView.reload(), a null webView is skipped, and the rest of the existing onRefresh body still runs.